In the self-streamed live list, tapping a card on the "已结束" (ended) tab should take the viewer to a replay room that plays that session's recording. The replay room should show the host, the session title and the view count. Today only the live-card path is covered: a live card opens the audience room. Nothing guards the ended-tab flow, so a broken replay launch or a wrong recording URL would go unnoticed. The wanted outcome is that the ended-tab replay path works end to end and is pinned by a test alongside the live one.

The existing test opens P2PLiveListActivity through the router and waits until the list shows "直播中", "已结束" and the session cards. It then finds the "产品经理的一天" title view with findViewsWithText and walks up the parent chain until it reaches a P2PLiveItemCardView. It clicks that card and checks that the next started activity is TCAudienceActivity. The find-and-climb logic is inline. A second card tap in another test would copy it, so I'm pulling it into a small static helper that takes the screen and the title, and the live test will call it too.

For the replay path, the test first has to switch to the ended tab. The label "已结束" probably also appears elsewhere on screen, for example as a status badge on cards. So I'll limit the text search to the tab strip, stl_p2p_live_list, and click the first match there. After that I wait for the replay entry "用户访谈怎么问" to show up, open its card with the helper, and assert that the started intent targets VideoReplayRoomActivity. Asserting only the class name, as the live test does, keeps the check stable against extra intent flags.

Inside the replay room I'll build the activity from the captured intent. I'll wait until the texts include the host "周一禾", the title, and "3200", which I expect is the view count in the fake data. Then I check the recording itself. Real video playback is awkward under Robolectric, so I'll assert on the content description of the video_view, expecting the 5003 replay mp4 URL. That only works if the replay activity writes the playing URL into video_view's content description. That wiring, the card-click routing to the replay activity for ended items, and the fake backend entry with id 5003 and its replay URL all probably need changes in other files, and I'll check each one.

The test should pin down three things: the tab switch actually loads ended sessions, the click goes to the replay activity rather than the audience room, and the specific recording for that session is the one bound to the player. Checking the URL is what catches a wrong-item or wrong-field mixup, which a check on the title text alone would miss.